The gallery pager adapter casts more than it needs to. Its container handling assumes the parent is always a ViewPager, and its page-identity check assumes every page root is a RelativeLayout. This adds needless fragility and lint noise. Only what PagerAdapter's contract requires should be relied on, and paging behaviour for the gallery should stay the same.

Today instantiateItem adds the inflated page with ((ViewPager) container).addView, and destroyItem removes it with ((ViewPager) container).removeView((RelativeLayout) object). Both methods already receive a ViewGroup, and addView/removeView are defined on ViewGroup, so the ViewPager cast adds nothing and is the only reason for the ViewPager import. isViewFromObject compares view == ((RelativeLayout) object). The cast does not change the result of a reference comparison. Its only real effect is to throw ClassCastException if the key object is not a RelativeLayout, so comparing view == object directly is the correct identity check.

I'm keeping the RelativeLayout cast in destroyItem. Removing it would go further than I intend here, so the item layout root still has to be a RelativeLayout, and the comment by the return statement needs rewording to say only destroyItem depends on that. One oddity remains: if inflation throws, the empty catch swallows it and itemView may come back without being added. That needs a look separately. A test should page through the gallery, forwards and backwards, and confirm pages appear, get recycled and get destroyed without exceptions.